Event bus subscribers across the app register through EventBusUtil.register2 and unregister2 instead of the plain register and unregister entry points. Move every subscriber, including the player view panel, onto the plain calls, so there is one registration path and the duplicate can eventually be dropped.

PlayerViewPanel registers itself with EventBusUtil.register2 in initialize, and calls unregister2 in its teardown method, between adView.cancelAllCallbacks and clearDanmaku. Many other classes do the same: fragments, view models, an adapter, a presenter, and an activity. Having two parallel registration methods on EventBusUtil means callers have to pick one, and it is unclear what the "2" variant stands for. I want every subscriber to use register and unregister. I still need to check that both methods do the same thing for these subscribers. If register2 targets a different bus instance or handles duplicate registration differently, switching only some callers would split the posters from the listeners.

Pairing is the edge case that matters. Each object must unregister through the same variant it registered with, so I switch both halves in the same place and leave the lifecycle points alone. For PlayerViewPanel those are initialize and the release path. Any remaining callers of register2 or unregister2 elsewhere also need converting. A test should confirm that the panel receives posted events after initialize and receives none after release.